BaseChatActivity has redundant explicit casts of `this` to Context in the report-dialog call and in the RECORD_AUDIO permission check. The activity already is a Context, so the casts only add noise and lint warnings. The code should read cleanly with identical behavior.

BaseChatActivity extends BaseActivity and is passed as a Context in two places. One is the dismissal handler that opens the report dialog through DialogFactory.showPlusDialogForReport when reportRequested is set. The other is onBottomLeftAreaClick, which calls ActivityCompat.checkSelfPermission for RECORD_AUDIO. In both, `this` is written as `(Context) this`. An activity is probably already a Context through BaseActivity, so the cast does nothing, and IDEs flag it as redundant.

Dropping the casts does not change the methods that get called, as long as no overload of showPlusDialogForReport takes a more specific type than Context. I still need to check that, because without the cast an overload taking an Activity or BaseActivity would now be chosen. If Context is still imported elsewhere in the file, the import stays. Other files are being cleaned the same way. This needs no new test. A compile check, plus the existing flows that open the report dialog and toggle voice input, should behave exactly as before.